Null-safe equality checks in this module still go through a project-local helper, ObjectsUtil, whose methods are split between `equal` and `areEqual` names. We want every such check, including the claimed-slot check in ContinuationCanceller, to use the standard Kotlin runtime equality helper, so the codebase is consistent.

In ContinuationCanceller the cancellation path reads the current state and compares it with `DimensionUtils.claimedMarker` through `ObjectsUtil.areEqual`. Only if it matches does it CAS the exception into the slot via `updater.compareAndSet(state, empty, exception)`. The same module also calls `ObjectsUtil.equal` elsewhere, so there are two spellings of one null-tolerant equals. I am switching this call, and the ones in the DTO and UI classes' `equals` methods, to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin stdlib on the classpath already provides. That way there is one helper instead of a private wrapper.

I have to add the `kotlin.jvm.internal.Intrinsics` import in each touched file. Whether ObjectsUtil still has other callers needs a look before it could go. The behaviour should be unchanged, assuming ObjectsUtil did null-aware `equals`. Tests should confirm that null-vs-null is equal, null-vs-value is not, and that the claimed marker still matches so the cause gets stored.